On the sign-up personal info screen, choosing February and then a leap year as the birth year still offers only 28 days. The result is that someone born on 29 February cannot register. The leap-year handling never seems to fire for the month as users actually see it, in English ("February") or in the other supported language ("Fevriye"). February of a leap year should offer day 29. A non-leap year should still drop 29.

When a year is picked, the year sheet's click listener in GetPersonalInfoFragment sets the year text. It then compares the month field, phoneInput, against the literal "Feb". If the year is a leap year and the text matches, it calls viewModel.setList(29), and if the year is not a leap year and the text matches, setList(28). For a non-leap year it also clears a day of "29". The month picker probably writes the full localized name, "February" or "Fevriye", so the "Feb" check probably never matches. The day list then never gains 29, and a stale 29 is never cleared.

I plan to compare against the full month names for both languages the app supports. That fixes all three checks in the listener and keeps the existing structure. Comparing the month's index instead would be more robust, but it would mean threading the selection state through, and that is more than this needs. The comments describing the "Feb" condition also need updating. The non-leap branch that clears 29 gets the same name list, so both directions behave the same.

The test in RegistrationTest should drive the screen the way a user does. It saves "en" as the language, as the language screen would, and hosts the fragment in SignUpActivity. It first picks a day so the day field is set. It then picks the second month and asserts the text reads "February", which pins down the string the comparison depends on. It picks year 2000 by computing that entry's index from the current year minus 18, and asserts "2000" was set. Finally it reopens the day picker and selects index 28, expecting "29".